Several methods in XMLUtils put a result into a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. These methods should return their values directly, with behaviour unchanged, so the class reads cleanly and the warnings go away.

Three document-reading methods in XMLUtils each call docBuilder.parse(is), store the Document in a local named doc, and then return doc. resourceStream does the same thing: it stores the result of XMLUtils.class.getResourceAsStream("/" + resourceName) in a local InputStream before returning it. None of these locals is read, checked or closed in between, so each one is only an extra name. Returning the expression directly means the same calls happen in the same order and the same exceptions propagate.

In the validating readers, the error-handler setup that comes before the parse stays untouched. resourceStream still returns null for a missing resource, just as it does now. Nothing else in the class needs to change for this. Other files probably get the same cleanup, and each of those needs its own check that the local really was unused. Existing tests of the parse and resource helpers should pass unchanged; no new test is needed beyond confirming they still do.